The payment member list screen relies on older helper names that the rest of the app is dropping. Each screen currently reaches the same shared pieces under different names: the stored-preferences key for the user token, the toolbar setup helper and its parameters, and the load-error display. Because of this the payment screen no longer lines up with the shared helpers. It should use the same token storage, toolbar setup and error/retry display as the other activities, so that it builds and behaves consistently. Requests must still use the current user's token, and a failed load must still offer a retry.

Right now PaymentMemberActivity reads its token through Preference(Preference.currentUser, Preference.userToken, ""). It calls initToolbar with the named parameters toolbarTitle, toolbarTitleStr, toolbarLeft and callback. On failure it calls ErrorHandler.showLoadError on load_error. The other activities being moved over show the shared vocabulary settling on one set of names: Preference.preferenceName with Preference.USER_TOKEN, setupToolbar with a listener built from EmptyObserver, and a showError extension called on the error view. The stale names in this file are the problem. They probably stop resolving, or they point at a different preferences file than PartyMemberActivity and GroupDetailActivity use, which would leave this screen reading a different token.

I'll switch the delegate to preferenceName and USER_TOKEN so every screen reads the same stored token. I'll call setupToolbar with its own parameter names: titleView, title, leftView, showLeft and listener. The EmptyObserver with onLeftClick calling onBackPressed stays as it is. The error path becomes it.showError(errorCode, info, true) with the retry lambda still calling loadPaymentMembers, so the retry loop and the true flag are unchanged. For PaymentMemberList.getPaymentMemberList I'm dropping the named arguments and passing mContext, user_token, code and the listener by position. The declared parameter names probably no longer match context, token, code and resultListener. Positional arguments keep the same order without tying this call to those names. I should confirm the order in the declaration is still context, token, code, listener.

Once the old helpers have no callers left they can probably go, but other screens still need checking first. A test should confirm three things. The token sent with the request matches what login stores under preferenceName and USER_TOKEN. A failed load shows load_error, and tapping retry calls loadPaymentMembers again, which swaps the existing adapter's data rather than creating a new adapter. The toolbar's left button still goes back.